On the coin recharge screen, the amount options (and the similar choices on the VIP pay screens) do not act as a single choice. Tapping an option checks it, but the option picked before stays checked, so the screen can show two picks at once. A tapped option should replace the previous one, and the shown amount should follow it. Tests should catch any regression.

The recharge test currently opens MiaoBiRecharge, waits for "300.00元", clicks rb_1 and expects "50.00元". A check like that passes even when the radio buttons are not grouped. A RadioGroup only manages the RadioButtons that are its direct children. A button wrapped in some other layout inside the group, or placed outside it, still checks when tapped, but no group unchecks the others or hears the change. So I want an assertion on the screen's structure, not only on the price text.

I'll write a small recursive helper that walks the decor view and counts every RadioButton whose direct parent is not a RadioGroup. Before the click, the test asserts that this count is zero. Counting only direct parenthood is deliberate, because a button nested deeper inside a group still isn't managed by it. The layouts themselves probably need their buttons moved so they sit directly under their group. The VIP pay binding is being rebound to rb_1, rb_2 and rb_wayWeixin to match, and the VIP tests check that picking a term or a pay way clears the earlier pick.